Opening the agenda filter screen with no filter categories and tapping Apply does not close the screen properly; it fails instead of returning to the agenda. Apply should always close the filter screen and return to the agenda, even when there is nothing to filter.

`removeListeners` dereferences `filterCategoryHolder` with `!!`. That field is only assigned while building category rows, so with an empty category list it stays null and the teardown probably throws when Apply closes the screen. It also only ever points at the last tags holder, so with several tags categories the earlier holders keep their listeners. Swapping `!!` for `?.` alone would stop the crash but leave that leak. So I will record every tags holder in a list, clear them all on teardown, and still null-check the single field. Separately, `getFiltersData` appends argument categories to whatever `filterCategories` already holds. If the view is rebuilt, entries are probably duplicated, so I will only load them while the list is empty.

The test should navigate to the filter screen with an empty `FiltersCategory` list and click `agenda_filters_apply`. It should assert the back stack returns to the agenda entry and, after idling the main looper, that `AgendaFiltersFragment` is no longer the current fragment.